The block classes override several methods with parameter names that say nothing, such as hoge, par1World, par6 and par7 to par9. That makes the overrides hard to read and maintain. The parameters should get names that say what each one is for, across all the block classes, with no change in behaviour.

In BlockConnecting, the tile-entity factory func_149915_a takes par1World and hoge. The click handler func_149727_a takes par6, par7, par8 and par9 after the player. Someone reading the click handler cannot tell that these are the clicked side and the hit position. The same thing happens in BlockConnecting2, BlockPaste and BlockFw. BlockConnecting2 also names its icon-registration argument par1IconRegister. I am going to rename these to world and metadata, to side, hitX, hitY and hitZ, and to ir, keeping one scheme across the classes.

This is a rename only. The method names, argument types and order stay as they are, so the @Override links and the behaviour do not change. I need to check each method body for the old names. In the parts I am changing, the bodies use world, x, y, z and ep, not the renamed parameters. The one exception is the icon method in BlockConnecting2, where I update the two func_94245_a calls. No new test is needed. A compile plus the existing behaviour covers it, and the client-side early return in the click handlers stays as it is.